Session tracking misbehaves when several users log in, log out, or time out at the same time. Sessions created together can end up in separate registries, so some are lost from tracking. A user's current session mapping can be wiped when an older, replaced session expires. A login check can fail if the old session disappears mid-check. Invalidating all sessions can fail partway with an exception and leave sessions alive. Session bookkeeping should stay consistent under concurrent requests, and invalidating everything should reliably end every tracked session.

Today the per-client maps in activeUserSession and the context-wide activeUsers map are plain HashMaps, mutated from session listeners and login handling on many threads at once. onCreate creates activeUsers lazily with a check-then-set on the servlet context. Two first sessions arriving together can each see null, each install a fresh map, and one map's entries are lost. The login path calls containsKey and then get twice. If onDestroy removes the entry in between, get returns null and equals throws. onDestroy also calls remove(username) with no condition. When an old session expires after the same user has logged in again, it erases the new session's mapping.

I am switching the inner maps to ConcurrentHashMap and making onCreate synchronized. ServletContext offers no atomic set-if-absent, and lazy creation only matters once, so a lock on the static method is the simplest fix. It costs little. In onDestroy I use remove(username, session.getId()), so a session only removes the mapping that still points at itself. In the login check I read the old session id once into a local and test it for null, which closes the gap between the check and the use. The outer activeUserSession map is probably filled once at setup and only read afterwards, so I leave it as it is. That is worth confirming.

invalidateAllSessions casts the context attribute to HashMap, which would now fail with a ClassCastException, so it has to cast to Map. It also iterates the live map while invalidate() probably triggers onDestroy, which removes entries from that same map. So I iterate over a HashMap copy instead. I need to add the ConcurrentHashMap import. ConcurrentHashMap rejects null keys and values. I should check whether a null username or tenant can reach get, put or remove, because those calls would now throw where the HashMap tolerated a null.

Tests should cover several things. Many sessions created concurrently must all land in one activeUsers map. Destroying a replaced session must leave the user's newer mapping intact. The login check must not throw when the old entry vanishes concurrently. invalidateAllSessions must invalidate every session, even when invalidation removes entries from the map, without raising an exception.